In the country list, typing in the search box can lose the chosen sort and its direction, and the value-based sorts may not report two equal items as equal. Sorting should stay consistent, and searching should keep the order the user picked.

The value-based sort modes of the list's comparator, modes 5 through 10, probably never return 0 when two items tie, or they let state left by an earlier comparison decide the next one. That breaks the comparator contract: equal entries can swap places between sorts, and a strict sort may reject the ordering. I want each of those modes to give 0 for an item compared with itself, even right after it has compared two different items. A test should build the comparator for each mode, compare two distinct items first, then assert that an item compared with itself gives 0. The third constructor argument, 3, is unclear to me, so I will check what it controls before relying on it. The entry list in the stored maps screen has the same kind of date sorts, "07" and "08", and needs the same fix.

Separately, changing the search text probably rebuilds the list with the default order and drops the active sort or its descending flag. The filter should reuse the current sort mode and direction, not reset them. To pin this down, the date sort test can end on descending order (Japan, France, Poland), type "a", which matches all three names, and expect the same order.